Across the app, several local variables and parameters have cryptic one- or two-letter names such as c, b, p, it2 and view1. In the selfie composition code, the Canvas is named c. These should get descriptive names so the drawing logic reads clearly and is easier to maintain, with no change in behaviour.

In SelfiePresenter, the method that builds the selfie creates an ARGB_8888 bitmap sized selfieWidth by selfieHeight and wraps it in a Canvas held in a local named c. It draws the scale-cropped picture at the origin first. It then draws the filter stretched from its full src rect to the full dst rect, so the filter's transparent pixels let the picture show through. The name c tells a reader nothing. I want to rename it to canvas, which matches its type and the comment about what gets drawn first.

This is a pure rename inside one method. The draw order, the rects and the null paints all stay the same. The local is not used outside this method, so nothing else in the file needs to change. The same kind of cleanup is happening in the fragments, which helps keep naming consistent. Any existing composition test should still pass as is. If one is added, it should check that filter pixels overlay the picture and that transparent filter pixels leave the picture visible.